Several activity test classes each carry their own copy of the same setup. One copy builds a DealerBooking with a given id, starts BookingDetailsActivity with it under the "BookingDetails" extra, and waits until the vehicle number is shown. Other copies read a view's text or load the app info. The duplicates have already drifted apart. They should live in one shared place so that every test opens a job card the same way.

CheckListActivityTest has a private details(int) helper that starts BookingDetailsActivity with a DealerBooking carrying the id and waits for vehicleNoTextView to fill. AddSpareAndLabourActivityTest's version also logs in, spins up HomeActivity to store the app info and then destroys it. BillAmountActivityTest inlines the same steps and keeps its own text helper. BookingDetailsSwitchesTest has an open helper and a private loadAppInfo. I'm moving details, text and loadAppInfo into AppTest so every subclass shares them, and dropping the copies and their now-unused imports, Intent and DealerBooking here.

The shared details only opens the screen. Login and app-info loading stay explicit in each test, so the spare-and-labour tests now call login() and loadAppInfo() before details. I also need to check that this test class already signs in before details wherever the screen needs it. The behaviour under test must not change: each test should still reach the details screen with its vehicle number shown before it goes to the checklist.